Loading a saved position file can lose or garble chunk positions. The underlying stream may return fewer bytes than requested, and when that happens the bytes of a long can be split between reads, so positions are dropped or misread. Separately, a stored remove-all count of 0 should set has_remove_all, the same way a positive count does. A count of -1 should still leave the flag alone. Saved data must load back exactly as it was written.

Both the version 3 path (plain 8-byte longs) and the later delta path fill readBuffer with dis.read. Each request asks for at most the room left in the buffer and the bytes still needed. The inner loop then decodes only whole 8-byte groups, stepping j up to n - 7. But read is allowed to return any positive count, not just multiples of 8. The trailing bytes of a short read are never decoded, and the next read does not line up with them, so a long is lost or read from the wrong bytes. I could carry the leftover bytes into the next read, but that adds state to two hot loops. Switching to readNBytes is simpler: it blocks until the requested count arrives or the stream ends. readNBytes signals end of stream with 0 rather than -1, so the loop condition becomes > 0. A truncated file can still end mid-long. Those leftover bytes are dropped as before, and I am not changing that here.

For removeAllNumber, the flag is currently set only inside the > 0 branch. I will set it whenever the count is >= 0. Both 0 and -1 still register an empty FastChunkPosList. Callers that read has_remove_all probably need a look to confirm that an empty list with the flag set behaves correctly. Tests should feed a stream that hands back a few bytes per read and check that every long decodes correctly in both paths. They should also check that a count of 0 sets has_remove_all and that -1 leaves it unchanged.